The account manager class that the web activity uses to record the page URL it loads has been renamed to a brand-specific name in the account module. BaseWebActivity still refers to the old name, so it no longer compiles. It should record the loaded URL exactly as before, through the renamed class.

BaseWebActivity's initData sets currentUrl from getInitialUrl() and logs it. It then passes the URL to the account manager's recordUrl and loads it into the webview. The account module now exposes the manager as AnkerAccountManager, so the import and that one call site have to follow the rename. The order stays the same: the URL is recorded first, then loaded, so whatever recordUrl does probably still sees every initial URL.

I could add a typealias named AccountManager, but that would keep the stale name alive and hide the rename. Pointing straight at the new class is cleaner. I still need to search the rest of the project for leftover AccountManager references. I also need to make sure none of them clash with Android's own android.accounts.AccountManager, which a careless rename could pull in. A test should check that initData still calls recordUrl with the initial URL before it loads the page.